The bind method in the store list adapter keeps a redundant local copy of the position. It exists only so the click listener can capture it, and it carries a comment explaining that. I'd like this simplified so the method is easier to read, with click behaviour unchanged.

Right now onBindViewHolder takes a plain int listPosition and copies it into a final local, itemPosition. A comment justifies the copy as letting the anonymous click listener capture the position. The listener then reads storeList.get(itemPosition) three times to pass the link, name and icon to getsite. The copy adds nothing, because Java only needs a captured variable to be final or effectively final. Declaring the parameter itself final does the same job and removes both the extra local and its comment.

I'm keeping this a pure cleanup, like the other redundancies I'm removing in the same pass, such as duplicate assignments. So I'm not switching to holder.getAdapterPosition(): that would change which item a click resolves to. The existing comment about depending on the list not being reordered or shrunk stays where it is. A check should confirm that tapping an item still calls getsite with the link, name and icon of the entry at the position it was bound at.